Several fragments pass bare numbers to Android APIs: a 0 for the preferences mode and a 1 for a toast duration. Each value needs a comment to explain it. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same: the same private preferences and the same long "No Data Found" toast.

In HomeFragment the preferences come from `activity.getPreferences(0)`, with a comment noting that 0 means MODE_PRIVATE. The empty-response branch of the Retrofit callback calls `Toast.makeText(activity, "No Data Found", 1)`, with a comment noting that 1 means Toast.LENGTH_LONG. The code works, but the meaning sits in comments instead of the code. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` directly. These constants equal the literals, so the behaviour does not change. I'll add the `android.content.Context` import and drop the explanatory comments, since the names now say the same thing.

The toast comment also notes that the progress bar stays visible in that branch. That is a real fact about the flow, so I keep that half. FavouriteFragment, DownloadFragment and TrendingFragment use the same `getPreferences(0)` pattern, so they get the same fix. In TrendingFragment I keep the note that the "clickuser" counter lives in the activity's preferences. There is not much to test: the preferences read back what was written before, and an empty response still shows the long toast.